The contact grid adapter treats every chat member as a `BottleHelper`. That name says nothing about what the object is, and it is misleading: the contact store returns these objects for real chat members, and the adapter reads their username and sort index. Anyone reading or changing the grid has to keep in mind that "bottle helper" means "contact". The storage type is being given a name that matches what it models, and the adapter should refer to it by that name. Behaviour must not change: same members, same order, same placeholders for unknown usernames and for the current user.

The adapter keeps two parallel collections, `displayContacts` and `displayUsernames`. It fills them either from `memberContacts` or by looking up each name in `memberUsernames` through `storageService.getContactStorage().getContact(username)`. Every element is cast to `BottleHelper` and used only as a contact. The code reads `getUsername()` and `getSortIndex()`, and it builds placeholders with `new BottleHelper(username)` when the store has no exact match. `getView` also casts `getItem(i)` to that type for positions below `contactCount`. The type is a contact in everything but name, and the `com.alrorex.mm.storage` type that models it is being renamed to `Contact`. This file has to follow that rename.

The work here is mechanical. I change the import from `BottleHelper` to `Contact`. Then I change every local declaration, cast and constructor call to the new name. That covers the iterator in the `memberContacts` loop, the cast in `getView`, and the member lookup and fallback placeholders in the refresh logic. It also covers the move-selected-to-top loop, the self-removal loop, the self lookup with `selfPlaceholder`, and the sort-index pass. The raw `Iterator` and `LinkedList` uses stay as they are. Switching them to generics would be a separate cleanup, and it would widen what reviewers have to check.

I considered keeping `BottleHelper` as a thin subclass or alias so this file would not need touching. I decided against it. An alias keeps the confusing name alive, and two names for one type invite mixed casts. The contact storage's `getContact` probably now returns `Contact`, so a leftover `BottleHelper` declaration would probably not compile, or would need a downcast that could fail at runtime. A clean rename across callers is simpler.

Nothing about the logic changes. Members are still kept only when the store returns a contact whose username is non-empty and exactly equal to the requested name. Names missing from `displayUsernames` still get placeholders appended in list order. The self contact is still removed and reinserted at index 1. The item-type rules in `getView` still hold: contacts below `contactCount`, the add slot at `contactCount` only with `showAddButton`, the remove slot at `contactCount + 1`. One thing to check is that the `Contact` constructor taking a username behaves exactly like the old one. A placeholder must still report that username from `getUsername()`, or the self and selected-contact matching breaks.

Other code also needs changes. Every other user of `BottleHelper` needs the same rename, which means other adapters, the contact storage API, and anything that casts list items. I should search the project for remaining references. Any reflection or string-based lookups of the class name also need a look, because the compiler won't catch those.

For tests, I want an adapter built from a member list where some usernames resolve in the store and some do not. The test should assert the order and identity of the display list, that unresolved names become placeholders carrying the right username, and that the selected user moves to position 0 when `moveSelectedToTop` is set. It should also check that self lands at index 1, and that `getView` returns the right item type at each boundary position. If those results match the current behaviour, the rename is complete.